Two EaTimeSeriesHeader instances count as equal even when their data type, time unit, region or description differ, as long as the duplicate index and base header fields match. Equality should take these fields into account, so that distinct headers are not treated as interchangeable.

The equals method in EaTimeSeriesHeader returns true for identity and false for null. It then checks only duplicatIndex before delegating to super.equals. The class probably holds dataType, timeUnit, region and description as its own fields, and none of them take part in the comparison. So two headers that differ only in those fields compare equal, and anything keyed or deduplicated on headers can merge them. I will compare each of the four fields with Objects.equals, since any of them may be null. That gives the right answer whether both values are null or only one is, without explicit null checks. I keep the cheap duplicatIndex check first and still call super.equals last, so the base fields are checked as before.

hashCode still needs a look. If it ignores these fields the contract still holds, only with more collisions. If it uses fields that equals does not, they must be brought back in line. A test should build headers that differ in exactly one of the four fields and expect inequality, and cover the null against non-null cases.